The sign-in and channel-loading callback no longer matches the classes it talks to. It still refers to the old cache holder on the main activity, the old global application object, and older names for the sign-in step helpers, the channel group list and a list-joining utility. Those no longer line up with the current activity, application, auth and group-manager code, so the app cannot be built or tested. The callback should work against the current code again, so that sign-in, the fallback to the backup address, the failure message, the cached answer when the server is down, and the channel group load all behave as before.

TaskCallback is one StringCallback that handles several kinds of request, chosen by `kind`. On success in case 0 it drops and rewrites a cache entry through `Spark.cache`. On auth failures it calls `AuthManager.logStep`, then `AuthManager.isStepOneReady`, and either posts device info again or gives up. Giving up means showing the login error, calling `AppUtils.onLoginFailed(AppGlobals.instance)` and sending message 10. The group branch parses the body into `ChannelGroupManager.groups`, sorts it and calls `onGroupsLoaded`. In `onError` case 0 it reads the cached file from `Spark.cache` and logs a preview built with `ListUtils.concat`.

None of those names match the classes they point at anymore. The Spark activity keeps its cache in the static `cacheManager`, which `onCreate` fills. The application instance is reached through `SpkApplication.instance`, and `Spark.showMessage` uses that too. ChannelGroupManager holds its parsed groups in `groupModels`, now typed `List<GroupBeanModel>`. So the callback points at members that are gone. The fix is to point it at `Spark.cacheManager`, `SpkApplication.instance`, `AuthManager.advanceStep` and `AuthManager.canRetry`, `ChannelGroupManager.groupModels` with `createGroupAndChId`, and `ListUtils.join`, and to drop the `AppGlobals` import.

The code suggests another path: keep the old names as aliases in Spark, ChannelGroupManager and AuthManager. I don't want that. A second static `cache` field on Spark would never be set by `onCreate`, so the callback would hit a null cache or a different one than the rest of the app. A second group list could drift from the one ChannelGroupManager builds its maps from. Renaming the call sites keeps one copy of each piece of state. With `groupModels` typed, the loop over `GroupBeanModel` also needs no cast.

The auth path needs care, because the meaning has to hold, not only the name. The same advance-then-check sequence appears three times: the success branch with a bad body, the second success path, and `onError`. I think `advanceStep` moves the manager to its next address and `canRetry` says whether one is left. I still need to check that it is true after the first failure and false after the second, so the backup address is tried exactly once. When it is false, the error toast, `onLoginFailed` and message 10 must still run in that order. Spark's handler turns message 10 into `generateDeviceId` when the login type is 0.

Other places probably still use the old names, such as the `AppGlobals` holder, `Spark.cache`, the old step helpers, `ChannelGroupManager.groups` and `ListUtils.concat`. I'll search the whole tree for them. The group manager is also moving from the old channel-history holder to `RecentHistory` and to a `strings` package for `StringDecoder`, so this file's imports need a look alongside.

The tests should cover the sign-in flow end to end. A kept account should sign in with code 0 and load channels, with the type -3 group present afterward. Pointing the primary and backup auth addresses at a missing path should leave the manager at step 2, send message 10 and show a toast starting with "Sign-in failed". Stopping the server after one good sign-in should still reach message 15 from the cached answer through `onError` case 0. That last case checks that `Spark.cacheManager` is the same cache the success path wrote to.